The create-or-edit event screen's controller no longer matches the shared pieces it depends on. The view contract exposes its data source and delegate as properties, and the upload-progress and PDF models use different field names. The event model's start field is also named differently from what the controller uses. On top of that, the progress shown during a save should start from empty counters on every attempt, and it probably does not today. The controller should line up with the view contract and the models, as the fundraiser controller now does, so the event form builds and reports upload progress correctly.

Today the event controller wires itself to the view through `setDataSource(this)` and `setDelegate(this)`. The view contract declares `dataSource` and `delegate` as `var` properties, so I assign them directly, the same way the fundraiser controller does. When an event is loaded for editing, the controller copies `it.initialStart` into `startDateTime` and writes `initialStart` back on save. I switch both sides to `start` so the form reads and saves the event's start field under the name the model probably uses. The comment about the form editing the initial start then no longer fits, so it goes.

The upload counters are the real behavioural concern. The `isFinishing` setter is meant to reset progress, but it assigns `uploadInfo()`. The controller implements the data source, and that interface has `fun uploadInfo(): UploadInfo`, which probably just hands back the current value, so the "reset" keeps the old counters. Constructing a fresh `UploadInfo()` gives each attempt empty counters and leaves none behind after a finish or failure. The counter fields also need renaming. `filesToCompress` becomes `numberOfFilesToCompress`, and `filesCompression` becomes `numberOfCompressedFiles`. Those are the names the fundraiser controller uses on the same `UploadInfo` type, so both screens stay consistent. The counting logic stays as it is. A media item counts as compressed once its last progress is 100, and the bar drops to 0 rather than staying full.

For thumbnails, the helper call `replaceElement(pdfs, old, new)` becomes the extension form `pdfs.replaceElement(old, new)`. The failure copy sets `exception = e` instead of `error = e`, which matches how the fundraiser controller now records a failed PDF. The PDF stays in the list with its exception, and the unable-to-open-file error is still raised. I still need to check that the extension exists with that receiver and argument order, and that any other callers of the old two-argument helper or the old field names are updated too.

A test should pin down four things. Flipping `isFinishing` leaves `uploadInfo` with zeroed counters, even after a partial run. Editing an existing event shows its `start` in the form and saves the edited value back to `start`. The compress callback counts files at 100 into `numberOfCompressedFiles` and resets the bar to 0. A thumbnail load that throws keeps the PDF with its `exception` set and notifies the view.